The battle screen is hard to follow because its names and numbers do not say what they mean. The listener callbacks called onPause, onResume and onDestroy actually run when the scene is restored, on every frame update, and when a key is released. Game states, screen ids and keypad codes appear as bare numbers. Record-store and image-size helpers carry an unexplained "2" suffix. I want the battle screen, and the other screens sharing the listener, to read clearly, with behaviour, key handling and save data unchanged.

The battle screen implements GameListener, and the names of its callbacks do not match what GameScreen does with them. GameScreen calls onPause from restoreScene, onResume from updateScene, and onDestroy from keyReleased. In BattleScreen, onPause only sets active to true again. onResume is the per-frame update that starts with the debugMode check. onDestroy sets done. So anyone reading "onDestroy" expects teardown, not a key-up handler. I want the names to follow the callers: onRestore, onUpdate and onKeyReleased. Because this is an interface, the rename has to happen in GameListener, in GameScreen's three call sites, and in every implementer at once. MenuScreen is one; any other listener needs checking so the build stays consistent. I also rename the onKey parameter to keyCode so it matches what BattleScreen already calls it.

The second problem is bare numbers passed to the host. setState((byte) 0/1) and setScreen((byte) 3/6) appear in onShow, onHide, returnToMenu, the stage-end branch, and the state-10 text branch. The same values are case labels in the switch on host.getState(). MenuScreen already switches on GameManager.SCREEN_SELECT, SCREEN_PAUSE and similar, so named screen constants are the established pattern. I use SCREEN_SELECT for 3 and SCREEN_PAUSE for 6. I give the states named constants on GameManager too: STATE_NEW_GAME, STATE_IN_PROGRESS and STATE_PAUSED for 0, 1 and 2. These must be static final and typed so they still work as switch case labels and as setState arguments without a cast. If they end up as int, setState's byte parameter would not accept them, so they need to be byte or have matching types. The values themselves must not move.

Third, the key handler compares against raw character codes 48 to 56. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly those values, so importing javax.microedition.lcdui.Canvas and using them is more direct than inventing local constants. I keep every existing pairing as it is. For example, KEY_NUM2 still sets leftPressed alongside -1, and KEY_NUM4 sets upPressed. Naming the keys makes those pairings easier to see. Whether the flag names describe the real directions is a separate question I'm not touching here. The negative soft-key and direction codes stay numeric.

Fourth, the helper names. RecordHelper.setRecord2 and addRecord2, and ImageSheet.getWidth2 and getHeight2, carry a suffix that says nothing. Renaming them to setRecord, addRecord, getImageWidth and getImageHeight means changing their definitions. It also means updating every other caller in the project, which I still need to search for. I have to confirm that no unsuffixed setRecord or addRecord already exists on RecordHelper with a clashing signature. If one does, the rename would quietly change which overload is called.

The same theme continues in the shared files. In GameScreen, the scale field is really a border fill colour, and the constructor arguments are image and sound counts. The Font.getFont magic numbers can become the FACE, STYLE and SIZE constants. In MenuScreen, itemWidth and itemTop hold a page height and a screen width, and SCREEN_CONTINUE_PAUSE is the pause-menu settings screen. None of this should change any value.

Since the intent is zero behaviour change, tests should pin down equivalence. Each listener callback should still fire from the same GameScreen entry point. The state and screen transitions should land on the same numeric ids as before. Each keypad code from 48 to 56 should still set the same flag. Saving to the "s" and "i" stores should still write records 1, 2 and 3 with identical bytes, and creating a store should still add three one-byte records. The banner and menu layout should also get the same image dimensions as before.